The QQ-clear screen's binding class exposes its start-clear button and clear-item container under names that differ from the ones the matching WeChat-clear binding uses. The field names should match, so screen code can reach the same views by the same names on both screens.

Right now ActivityMfQqclearBinding stores the ShapeTextView in selectAllButton and the LinearLayoutCompat in clearItemLayout. The constructor assigns each parameter to its field in order. The WeChat-clear binding calls the equivalent views butStartClearRipple and layoutClearItem. That mismatch probably means callers written against one screen's names will not compile against the other. Other bindings are being aligned to their screens' names in the same way, for example DialogLoanTypeBinding and ActivityMfSucceed2Binding.

I will rename only the two public fields and update their assignments. I will keep the constructor parameter names and order as they are, because parameter order decides which view fills which field, and any generated caller passes arguments by position. backImage, bottomFrame, animationView, sizeText and unitText stay as they are. Every Java or Kotlin reference to the old field names still needs a look and an update. One case to watch: the QQ field stays a ShapeTextView while the WeChat one is a RippleView, so only the name matches, not the type. A compile, plus a check that the button and item container still resolve to the same views, would pin this down.